Server status codes are written as bare numbers all over the app: 200, 250, 80012 and the -9999 network-error code, among others. Their meaning is implicit and easy to mistype. We want one shared, named definition of each code, used everywhere, with no change in behaviour.

In FastJsonRequest, the response handler reads "status" and compares it with the literal 80012. On a match it posts EventMessage(4) to EventBus and returns without calling the listener. When delivery fails, deliverError calls the listener with false, -9999 and null. Fourteen places then compare against 200, and three of them against 250, as raw numbers. The meaning sits only in comments, and the -9999 that callbacks fall through on is a value they never name. I'll give each code a named constant in HttpHelper: invalid token, default error, OK, and liked. Every comparison will refer to those, so the producer and the consumers share one definition.

Each constant must keep the exact current value, or routing breaks silently. A token expiry would reach listeners instead of the bus, and "liked" would turn into 0. Several callers will need a new HttpHelper import. A test should check that 80012 still posts message 4 and skips the listener, and that a Volley error still delivers -9999 with null data.